When a topic discussion with three pictures is posted and shown in the discussion list, the third picture can end up outside, or clipped by, the discussion's picture block. It should render fully inside that block. The posting test needs to catch any regression here.

The post test currently waits until `CommunityReader.find(root, content)` locates the new discussion. It then checks that the sheet is closed and reads back the posted item from the discussion list API. Nothing checks how the pictures are laid out. That is how the third image can spill past `ll_topic_discuss_three` without the test noticing. I want an on-screen geometry assertion, not a visibility flag, because a view can be visible and still sit outside its parent's bounds.

`find` probably returns the text view, not the row. So I walk up through `getParent()` until an ancestor contains `ll_topic_discuss_three`. From there I take `img_topic_discuss_three_3_pic` and compare window coordinates from `getLocationInWindow`. The width must be positive, so a collapsed view doesn't pass trivially. Its right and bottom edges must fall within the block's right and bottom edges. Checking the far edges is enough for the overflow case. Nothing else needs to change, and the API check after it stays the same.